The activities that hold an AdManager name that field `presenter`. AdManager's setup method is named `showAd`, but it shows no ad. It records a start time, initializes Unity Ads and builds the exit dialog. Anyone reading the lesson screens is misled about what happens at startup and when an ad can appear. Rename these so each name says what the code does. Behavior must stay exactly the same.

In this lesson activity the AdManager lives in a field called `presenter`. onCreate creates it last, then calls `showAd()` and then `loadAd()`. Both onBackPressed and the toolbar back button's click listener call `presenter.onExitRequested()`. Inside AdManager, `showAd()` only stamps `lastShownTime`, initializes Unity Ads, sets the listener and prepares `dialogBuilder`. The "Thoát" dialog appears only later, from onExitRequested, when more than 20 seconds have passed since that stamp. So "showAd" and "lastShownTime" both suggest an ad was shown, and "presenter" suggests an MVP layer that isn't there.

I'll rename the field to `adManager`, the method to `prepareExit`, and the timestamp to `startTime`. I'll update the comments that mention the presenter as well. I'm keeping the call order as it is: the manager is still built after setupControls and setupViewPager. That's fine because the back handlers read the field only when a click happens. The same renames go into NoiDungMoiChuDe, which also calls onExitRequested from onDestroy. Its `switchActivity` and `writeFav` names get the same treatment.

Since this is a rename, I still need to search the whole project for any remaining `showAd` or `presenter` references that would break the build. For testing, I'd check that back before 20 seconds still exits the way it does today. I'd also check that back after 20 seconds still brings up the exit dialog.